In the sample view base class, the check for whether any input carries groups is coded inline when picking reasonable attributes, separately from the view's existing group detection. This risks the two disagreeing. The view also carries its own close logic that appears redundant. Attribute selection should rely on the single shared group detection, and the redundant close logic should go.

Right now selectReasonableAttributes walks every reader and does two jobs in one loop. It ORs together whether any reader reports getGroups() greater than zero, and it asserts each visible member with a path into the active configuration. That boolean then goes as the first argument to the configuration's selectReasonableAttributes. The view already has a detectGroups helper, so this is a second copy of the same decision and can drift. I'll drop the inline flag, keep the loop only for member assertion and collecting sources, and pass detectGroups(false). Before that I need to confirm that detectGroups(false) still means "any reader has groups" and that the false argument does not narrow it. Empty readers should still give false.

I'm also removing close(), which clears open and detaches the view from recordViewer via removeChildListener. I still need to check that an equivalent close remains reachable, whether elsewhere in this class or inherited. Otherwise the listener would leak and open would stay true. A test should check that grouped and ungrouped inputs give the same attribute selection as before, and that closing the view still detaches it from the record viewer.